Channel list rows only prove that each thumbnail has the right image URL; nothing confirms the image actually loads and shows. The list adapters should not need a Context passed in, and the channel list test should confirm the first row's thumbnail really displays.

Today `ListBaseAdapter` stores a `mContext` handed in through its constructor. `VideoListAdapter` is built with `getActivity()` in `BaseListFragment`, and `SearchVideoListAdapter` is built with the activity in `SearchActivity`. Every item and footer view is inflated from that stored context. If the fragment isn't attached, that context can be null or stale. It also ties the adapter to one activity for its whole life. The `parent` passed to `onCreateViewHolder` already carries the context of the hierarchy the rows go into, so I'll inflate from `parent.getContext()` and drop the field and the constructors entirely. Keeping the constructor and just ignoring the argument would leave callers passing a context that does nothing, so both call sites change to the no-argument form.

The existing test only checks `getImageURL()`, which passes even if nothing is ever drawn. I'll keep that URL check and then use `TestSupport.waitUntil` until `thumb.getDrawable()` is non-null. The load is probably asynchronous, so the test has to wait rather than assert straight away.